On the DALI settings screen, the three numbers the user types go to the device without any range check. The screen's tips give levels of 1–254 for maximum and minimum and 0–100 % for the power-on level. The power-on value is also wrong: it is shown as a percent but is sent as if it were a raw level, so the device ends up at the wrong brightness. Out-of-range input should be refused, and the percent should reach the device as the level it stands for.

Right now the submit listener reads maxPower, minPower and powerLevel from the three EditTexts. It returns early if all three match the activity's stored values. Otherwise it passes all three straight to deviceStateManager.setPower. Nothing enforces the tip ranges, so a user can submit 0 or 300 as a level. The power-on field is displayed as a percent of the span from minimum to maximum level, which is how the -93 reply fills it. Sending that percent back untouched writes a percentage where the device expects a level.

Before the unchanged-values check, I'll validate all three with the activity's existing checkValueInRange against secondLabel, thirdLabel and fourthLabel. I combine the calls with a non-short-circuiting `or` so every bad field gets marked, not only the first. On failure I dismiss the loading dialog and return. Then I convert the percent to a level as minPower plus ceil(percent × (max − min) / 100), with 0 staying 0 ("off"). I round up so a small nonzero percent still lands above the minimum when the span allows it. If min is greater than max the span goes negative, and that case is probably worth a look. Tests should pin down that an out-of-range value blocks the send and that, for example, 50 % with 10..254 sends 132.